Every test class re-types the same boot sequence: language screen, sound prompt, splash, main menu. Each copy handles the music choice differently, and some explain why it must be off. The boot steps should live in one place, with music on or off chosen by the caller, so the tests stay consistent.

EndingTest has its own static bootToMenu. It presses OK at the language screen, waits for state 42, presses DOWN to turn music off, presses OK, waits for 31, then presses OK again to reach menu state 25. BonusStageTest, FightRulesTest and ArcadeTest each inline the same steps. MenuTest and SubscriptionTest run a variant that leaves music on. Phone.boot() only covers the music-on path with the default jad, so fight tests cannot use it. Headless, the emulator's MIDI player never ends a track and the VS screen waits for it.

I'll give Phone.boot a jad and a music flag. The language-to-splash part becomes toSplash(music), because SubscriptionTest stops at the splash and expects state 49 rather than the menu. EndingTest's launch test calls start and waits itself, so it uses toSplash(false) directly. Its lazy menu() setup uses boot(null, false). Tests should still reach state 25 with music off for fights and on for the menu tests.